DispatchTask is cluttered with casts that add nothing: the queue tracker's fields are cast to the types they already have before being passed on, and the registrar's instance manager is cast to InstanceManager at each use. The noise makes the dispatch logic harder to read and review. The aim is cleaner code with exactly the same behaviour, including when a client is unknown.

When no current period is set, the dispatch loop calls PeriodQueueTracker.findCurrentPeriod with casts to ImmutableSeq, MediaPeriodKey and PeriodInfo. Those casts are the only reason the file imports playback.PeriodInfo. In the two client-forwarding cases, the one noted as 0x09 and the one that reuses its gate, registrar.instanceManager is cast to InstanceManager before containsInstance(client) is called. My plan is to drop these casts and the import. If the fields already carry these exact types, the casts are no-ops and removing them changes nothing at runtime. That is probably so, but I still need to check the declarations in PeriodQueueTracker and ApiRegistrar before relying on it. If any field is declared more broadly, dropping its cast would either fail to compile or quietly pick a different findCurrentPeriod overload.

I am leaving the `(MediaPeriodKey) tracker.current == null` test alone, along with the odd registrar.getClass() calls. That keeps the change narrow, since the point is readability without any change in behaviour. The unknown-client path still has to build an ApiError and send nothing on the channel. A test should confirm that a known client is forwarded and an unknown one is not. It should also confirm that the current period is resolved only when none is set yet.